The group join-application review list does not work. Its view model loads the wrong data: it asks for a group's member page instead of the join applications. It does not build against the current record model or the shared paging base class. Approving or rejecting an application calls a message-status update rather than the review action.

The list should show the join applications for the requested status (waiting or answered). Approve and reject should send the record's status code to the server. The traditional UI fragment in another module needs to be able to use this view model directly.

Today `GroupApplyVerifyRecordListVM` is `internal`, so the traditional-UI fragment in another module cannot reference it. It overrides `fetchPagedData` with the old `PagingRequestParam`/`PagingResponse` types. It feeds `args.code` as a `groupId` into `repository.observeMemberPage`, which is the wrong data source entirely. `postVerify` sets the record's status optimistically through `withRecordStatus`. It then runs `loadData` with an `on` reducer that marks the record `Status.Loading`, and calls `repository.updateMessageStatus`. `approveRecord` and `rejectRecord` pass `Status.Approve` and `Status.Reject`. None of these match the model, whose enum has only `Pending`, `Approved` and `Rejected`, and which previously carried no `code`.

The fix follows from the repository and the model. The repository gains `loadGroupApplyVerifyRecord(pagingParam, status)`, where status 1 is waiting and 2 is answered, and `auditApply(id, status)`. `MessageRepositoryImpl` already has the loader and now overrides both. `Status` gets a `code` (`Pending` 0, `Approved` 1, `Rejected` 2), which is what `postVerify` sends. The base view model here is built on `PagingRequest`/`PagingResult`, so the hook I override is `fetchPage`.

The repository still speaks the older paging types. I could either change the repository signature or adapt at the view model. I adapt in the view model: `param.toParam()` on the way in, and `map { it.toResult(param.pageSize) }` on the way out. That keeps the data layer, its impl and the test fake on one type set. `args.code` becomes the `status` filter rather than a group id.

The `Loading` reducer has to go, because the enum has no such value. The optimistic `withRecordStatus(id, status)` remains, and `postResultAsync` still tracks the request. If the request fails, the fragment reports the error through its `onAsync` handler. Whether the row should revert on failure is worth a separate look.

Other pieces change alongside this. `ImChatRepository` declares the two functions, the `ImManagerImplTest` fake implements them, and the fragment imports the VM and US from this package. The fragment now uses `ErrorLogger`. The row item reads `applicant`, `msg` and `createdTime` and compares against `Status.Approved`.

A test should pin down that `fetchPage` forwards `args.code` as `status` and maps results using the request's page size. It should also check that `approveRecord` and `rejectRecord` call `auditApply` with codes 1 and 2, and that the record's status in state is updated before the request completes.